The camera-permission dialog binding looks up its child views through `R.ViewIds.*`. The rest of the app's bindings are moving to the standard `R.id.*` view ids. This binding should follow the same convention so the ids resolve consistently everywhere and the code stays uniform.

Right now `FragmentCameraPermissionDialogBinding`'s bind method sets `id` from `R.ViewIds.button`, `imageView`, `textView`, `toolbar` and `toolbar_title_textView`. Each id is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks at the first null. Other bindings, such as the chat-room cost dialog, the SNS login fragment, quick-reply items and the mining record activity, are being switched to `R.id.*` at the same time. So `ViewIds` is being phased out, and leaving this file on it would probably stop it compiling once that class goes away. I'm only swapping the qualifier. The lookup order, the view types and the break-on-first-null behaviour all stay exactly as they are. That keeps the reported id the same whenever a view is missing.

This file uses the fully qualified `R.ViewIds` form, so I don't see a separate `ViewIds` import to drop here. The mining record binding does import it, so that one needs cleaning up, and I should check the remaining bindings for the same import. A useful test inflates the dialog layout and binds it successfully. Another removes one view and asserts that the exception names that view's resource name.